The budget detail screen misbehaves as soon as it opens. The amount field shows currency-formatted text, but the unsaved-changes check compares it to the raw stored amount, so the save button can appear before anything is edited. Saving then reads that same field back through per-currency separator rules. The header buttons also do the wrong things: back brings up a cancel dialog that jumps to other screens, and delete opens the main screen. The screen should load the budget's expense category, show and compare the amount in one consistent form, and wire back, category, period, delete and save correctly, matching the create-budget screen.

Right now `DetailBudgetActivity` extends `ActivityBase`, keeps a nullable `budgetRepository`, and wires every control with inline lambdas in `onCreate`. It fills `inputField` with `AmountFormatter.formatBigDecimal(budget.amount, currencyItem.code, false)`. `updateSaveButtonState` then checks the field text against `budget.amount.toString()`. The formatted string and the raw `BigDecimal` string probably differ for many amounts, for example through grouping or separators, so `isChanged` can be true as soon as the screen opens. `toString()` can also switch to exponent notation for some scales. The save lambda on `titleText` parses the field with `AmountFormatter.digitToFormat`, using "." for US and GB and "," for every other currency. So display, comparison and parsing each treat the amount differently.

I want one representation used in all three places, and `toPlainString()` fits: the field gets `budget.amount.toPlainString()` and the comparison uses the same call. An unedited field then always equals the stored value, and there is no exponent form. I could have kept the formatted display and formatted the stored value the same way for the comparison. But then parsing would still depend on the currency's separator, and every path would depend on the formatter round-tripping exactly. A plain decimal string with "." is simpler. The save path needs to parse that string, so the "," branch for other currencies probably has to go. Otherwise a plain "12.50" would be read wrongly.

The button wiring is also broken. `iconEnd` is the back control, yet it calls `showDialogConfirmToCancel` and both choices go to `NewBudgetActivity` or `CategoryActivity` and finish. `avatar` is the delete control, yet it opens `MainActivity` with an "Ads" extra. I am moving all five handlers into a `DetailBudgetClickListener` that takes the activity and an index: back 0, category 1, period 2, delete 3, save 4. This follows how the create screen routes through `CreateBudgetClickListener`. The index order goes in a comment, because the listener reads it by number. The switch toggle gets a `DetailBudgetCheckListener`, and the input field gets `ActivityActionHandler(this, 1)`. Both still need to end in `updateSaveButtonState`. The note's `TextWatcher` stays inline.

To share that code, the activity moves to `BaseActivity` like `CreateBudgetActivity`. The repository becomes `lateinit var moneyRepository`, so the listener can use it without null checks. `categoryItem` starts as `TransactionItem(0, 0, 0, 15)`, the same default the create screen uses. The category lookup switches from `TransactionCategories.items()` to `getExpenseCategories()`, since budgets are created from expense categories. `single()` still throws if no expense category matches, so a stored budget with an unexpected category id would crash here. That is worth checking against existing data. The currency lookup with `single()` stays as it is. The binding also needs its own `inflate`/`bind`, and `iconStart` becomes `titleBackground`. Imports that are no longer used (`Intent`, `AmountFormatter`, the coroutine ones) can go.

Edge cases: `toPlainString()` keeps the scale, so a stored 12.50 shows as "12.50", and typing "12.5" counts as a change. I think that is acceptable but a test should record it. An empty amount must still be rejected on save, with the failure toast and no write. The result of `update` still decides between `showBudgetSavedAndFinish` and `showBudgetAvailableDialog`. Both checks now belong in the listener's save branch.

Tests should cover four things. First, opening a budget leaves the save button hidden. Second, editing the amount, note, toggle or period shows it, and restoring the original values hides it again. Third, saving writes back the same `BigDecimal` that the field displayed, whatever the currency. Fourth, each of the five controls performs its labelled action, and in particular back does not open another screen and delete does not open `MainActivity`.